In grid layout, the item list frame places every row's labels as if the layout started at the widget's top, ignoring the vertical offset the horizontal position already respects. Items can therefore be drawn in the wrong place. Also, pressing Down or Up in grid mode on an empty list can fail. Both should behave correctly.

In the grid branch of the layout code, each label's x is built from the starting x plus its column times cellWidth. Its y, though, is only rowHeight times index / columns, with no starting offset. Every row is therefore placed relative to zero, not relative to where the layout begins. The comment even says index 4 with 3 columns lands "at y equal to rowHeight", which matches the bug. I'll add the y offset, the same way x already carries its own, and reword the comment so it describes a position below the layout top. Each row still uses the current label's own height. I'm leaving that unchanged.

For key handling, when flag 16 isn't set, Down calls getItem with the min of selected + columns and items.size() - 1. On an empty list that bound is -1, so getItem(-1) probably throws. Up takes max(..., 0) and asks for item 0, which doesn't exist either. Guarding both branches with items.size() > 0 makes them do nothing on an empty list. Tests should check label y positions when the offset is nonzero, and that Down and Up on an empty grid list don't throw.